When a certificate is activated or fails to activate from the chat, the chat interactor wants to close the chat and show the activation outcome, but the navigation steps it calls for success (secret subscription or default certificate) and for failure do not exist, so this flow cannot work. Users should end up where the certificate activation screen would take them. On success, they should see the activated certificate and any subscription. On failure, they should see the server's error code, message and, where the screen supports them, controls. Secret certificates should get the secret result variant.

Right now the chat certificate activation interactor, inside `navigator.doInOneTransaction { ... }`, calls `openActivationDone(certificate, iviCertificate, subscription)` for secret subscription certificates. It calls `openMainActivity(certificate, iviCertificate, subscription, ...)` for default ones. It calls `showErrorCustomAlert(certificate, result)` or `showErrorCustomAlert(certificate)` when activation fails, when the redirect URL comes back blank, or in the fallback branch. None of these is defined in the interactor. I expect they don't exist on `Navigator` either, but that still needs a check. These bare calls are the gap: the outcome navigation was never written.

What each step has to do is already clear from the arguments. Each one closes the chat with `closeCurrentFragment()` and then opens a result screen. The secret success case goes to `showSecretActivationResult` with a `SecretActivationResultInitData` whose `type` is `ResultType.SUCCESS`, carrying the certificate string, the `IviCertificate` as `activationResult`, and the subscription as `purchase`. The default success case goes to `showCertificateActivationResult` with a `CertificateActivationResultInitData`. That one also carries `certificateActivationType` and `stateForReplacement` taken from the `ChatContextData.ScenarioType.CertificateActivation` scenario already passed in. The subscription can be absent, so the parameter is a nullable `IviPurchase`.

I'll write these as private extension functions on `Navigator` inside the interactor, not as new methods on `Navigator` itself. They assemble chat-specific init data and read the chat context, which `Navigator` has no business knowing about. Keeping them next to their only callers also leaves every other file untouched. Because they are extensions and not members of the lambda's receiver, the call sites need the navigator handed into the transaction block. From how the block is used, `doInOneTransaction` probably passes the navigator as the lambda's single parameter, so the calls become `it.openActivationDone(...)` and so on. I'll confirm that signature. Calling through `it` keeps both the close and the open inside the same transaction instead of going through the outer `navigator`.

The failure step is the subtle one. Its caller does not pass the activation type, so I read it from `chatContextDataInteractor.chatContextData.currentScenario` and cast it to `ChatContextData.ScenarioType.CertificateActivation`. That cast throws if the current scenario is anything else. It only holds because every caller sits inside the certificate activation flow, and it is worth keeping that in mind if the method is ever reused. The result defaults to null for the blank-redirect and fallback paths. In that case the error code and message stay null and the result screen shows a generic failure. When a `ServerAnswerError` is present I take `mErrorContainer`, then `mError?.ErrorCode` and `userMessage`. Secret certificates get the secret result with type `FAIL`. The others get the certificate result with the activation type and also `errorControls`, because the secret init data is only given the code and description.

New imports are `ResultType`, `IviPurchase`, and the two init data classes. I'll place these functions after the existing private helpers so the public flow reads first.

Tests should drive each branch with a mocked navigator and check the call order, close then show, within one transaction. For secret subscription success, check the SUCCESS secret init data with certificate, activation result and purchase. For default success, check certificate activation type and `stateForReplacement` from the scenario, and cover a null subscription. For a server error, check the code, user message and, for non-secret certificates, the controls. For failure without a result, check that the error fields stay null and that the secret or non-secret choice follows the current scenario's type.